The rounded image view always sizes itself from its layout or drawable. There is no way to make it hold a fixed width-to-height shape, such as a banner or card whose height follows its width. Callers need that shape to stay fixed across screen widths without computing pixel heights themselves.

CircleImageView today clips itself to a rounded path using roundRadius and bounds. Its size comes entirely from the parent AppCompatImageView measurement, so a caller wanting a fixed proportion has to compute a height for each screen width. The clean fix is a width-over-height ratio field and an onMeasure override. The override lets the superclass measure first, then derives the height from the measured width. Doing it in measurement, not by setting layout params from outside, keeps it right under any parent constraints and on relayout. The setter calls requestLayout rather than invalidate because the size changes, not just the drawing.

A ratio of zero or below means the view keeps its normal behaviour. That makes zero the safe default, and it also avoids dividing by zero. The derived height is cast to int, so it truncates. The height measure spec is ignored when a ratio is set, which is acceptable for width-driven use. Callers that need this probably still have to be wired up elsewhere. A test should check that with a ratio set, height equals width divided by the ratio. With no ratio set, the size should be unchanged.